The binding's four-argument inflate in InstanceSongBinding asks DataBindingUtil for a generic ViewDataBinding and then casts the result back to InstanceSongBinding, spelling out the fully qualified class name. This is noisy and hides the intended type. It should read cleanly and return the right type directly, matching the other binding classes.

Right now inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil with the type argument ViewDataBinding and casts the result to the fully qualified InstanceSongBinding. DataBindingUtil.inflate is generic in its return type, so the type argument can simply be InstanceSongBinding and the cast goes away. Runtime behaviour is probably the same, since the generic call still ends up as an unchecked cast at the call site. The layout id, root, attachToRoot and component arguments stay as they are. If the layout ever maps to a different binding class, it would still fail with a ClassCastException, as it does now.

I'm choosing an explicit type argument over relying on inference. The explicit form keeps the intended type visible at the call. The same cleanup applies to InstanceSongDragBinding and the other binding classes, so they all stay consistent. A check that inflating instance_song returns an InstanceSongBinding is enough to pin this down.